Device code that builds conditions, group actions and colour temperatures from state constants calls .longValue() on every value before passing it. This boxing-to-primitive noise is repeated across every device class, and the value APIs should accept the constants directly so that call sites stay short and consistent.

Right now the isArmed and isDisarmed conditions in SecurityModule pass SecurityDevice.VALUE_ARM.longValue() and VALUE_DISARM.longValue() for state index 15. PowerMeter, ZigbeeLight, ZigbeeLightGroup and ZigbeeDevice do the same with VALUE_ON, VALUE_OFF, VALUE_ONLINE and VALUE_OFFLINE. ZigbeeLight also unwraps stateValue before calling ColorTemperature.fromMiredTemperature. The conversion exists only because the receiving constructors and methods take a primitive long. The cleaner fix is to let Condition, GroupAction and fromMiredTemperature take the value type these constants and stateValue already have, probably a boxed or numeric type. Then every caller drops the unwrap together, instead of each call site keeping its own conversion.

The catch is that signatures in Condition, GroupAction and ColorTemperature have to change too, along with any other callers still passing primitives. Those I still need to look at. A null constant or state value would now reach the receiver instead of failing at the call site, so the receiver should handle or reject null. Tests should check that isArmed and isDisarmed still compare index 15 against the same numeric values as before, and that equality checks on stored conditions still hold.